The refresh header code imports the library's indicator interface under two different aliases, Indicator and IndicatorView, and imports the refresh-view interface as RefreshView. This makes the same type look like two, and it forces a pointless cast in applyState that carries a comment warning about a throw. Please drop the aliases and use the library's real type names so the header code is easier to read and trust.

Right now RefreshHeaderView imports IIndicator twice, as Indicator and as IndicatorView, and implements RefreshView<IndicatorView>. In applyState it receives an IndicatorView? and casts it to Indicator? before reading currentPos. Both aliases name the same interface, so that cast can never fail. The comment saying that a non-null status which is not an Indicator throws describes a case that cannot happen. HeaderBinder uses the same aliases for its header parameter and property. I plan to import IIndicator and IRefreshView under their own names in both files, implement IRefreshView<IIndicator>, and read status?.currentPos directly. I considered keeping one alias, but the aliases are exactly what hides the fact that the types are the same. Using the library names removes that confusion and matches what readers will find in the library itself.

Behaviour stays the same. A null status still gives an offset of 0, which collapses the spinner to scale 0, and the scale is still capped at maxScale. I'll trim the comment so it keeps only the null case. Other files that still import these aliases probably need the same change; I'll search for "as IndicatorView" and "as RefreshView". A simple test should confirm that applyState(null) yields scale 0 and that a real indicator's currentPos drives the scale as before.